RtcEngineProxy's addPushListener and addAudioFrameListener promise "add" semantics, but each holds only one callback, and a later call replaces the earlier one. Callers such as the live pusher read as if listeners pile up. Rename them so the name matches the single-slot, replace-on-set behaviour.

In RtcEngineProxy, addPushListener and addAudioFrameListener both forward to setCallback on a holder. Both "添加一个" docs and the PusherCallbacks javadoc describe adding a listener. The pusher uses them that way: it registers itself before setupEngineWithConfig, detaches with addPushListener(null) after engine teardown, and forwards the user's audio frame callback through getInstance(). Passing null to an "add" method to detach is the clearest sign of the mismatch. Because these are setters, detaching is just setting null, and that already works. I could make the holders keep a list, but nothing needs more than one pusher or audio listener, and a list would leave the remove-by-null path meaningless.

So I rename them to setPushListener and setAudioFrameListener, fix the Chinese docs and the PusherCallbacks javadoc, and update the three call sites in the pusher and the helper in RtcEngineProxyTest. Behaviour stays the same. The ordering comments about attaching before setup and detaching after teardown still hold. Any other callers in the project still need a search. A test should check that a second set replaces the first and that setting null stops callbacks.